When the app is opened from a notification, the linked post, Tell or video is fetched, and the result is handled even if the main screen has already gone to the background. This can act on a stopped screen and keep it alive longer than needed. If the user leaves before loading finishes, the content should appear when they return, not while the screen is hidden or never at all.

Right now `openFromNotification` chooses a collection (TellBharat, Post or UTubeVideos), gets the document from Firestore and attaches a `NotificationContentListener` with a plain `addOnSuccessListener`. That listener is not tied to the activity's lifecycle. If the user presses Home before Firestore answers, the callback still runs against a stopped activity and holds a reference to it. The likely consequence is opening content or committing UI work after the state is saved. I want to pass the activity to the listener registration so Firestore drops the callback when the activity stops.

Scoping the listener alone would lose the result when the screen stops mid-load. So I keep the in-flight intent in a field, `pendingNotification`. A lifecycle-scoped complete listener clears it once the task finishes. In `onRestart` I call `openFromNotification` again if the field is still set, which fetches again. A failed fetch also completes, so it clears the field and is not retried. A test should cover these cases: stop the activity before the fetch returns, then restart it. The content should open once, after the restart, and no callback should run while stopped. A normal successful open should not reopen on a later restart.